When the screenshot screen closes, the screen capture it started keeps running. The activity tears down its virtual display in onDestroy, but the projection the user consented to, and the image reader that receives frames, are never stopped or closed. So capture can outlive the screen that asked for it, holding system resources and leaving the projection active after the user has left. Once the screen is destroyed, everything tied to the capture session should be released, and a test should confirm that.

Right now ScreenShotActivity calls projectionManager.getMediaProjection(mResultCode, data) and immediately chains createVirtualDisplay onto the result, so the MediaProjection is never stored. The ImageReader is a local variable in the capture setup. onDestroy releases virtualDisplay, and its comment says it is released only there, so the projection is never stopped and the reader's surface is never closed. Releasing the display does not end the projection grant.

I'll keep the projection and the reader in fields and release them in onDestroy, in the same null-check-then-clear style the virtual display already uses: stop the projection, close the reader, null both. I could stop things in onPause or onStop, but the existing comment says the virtual display lives as long as the activity, and a paused activity may still need them. Tying everything to destruction keeps the lifetime consistent, so I'll reword that comment to cover all three resources. Releasing the display first and then stopping the projection matches how the display depends on the projection.

The test drives the consent flow: it takes the pending startActivityForResult, sends back RESULT_OK with result data from a projection grant test helper, and checks that capture is running. It then finishes and destroys the activity and checks that capture has stopped. One catch is that the framework requires a registered projection callback, change 269849258, only for apps targeting API 34 or later. This app targets 22, but Robolectric enables every change. So the test disables that change while delivering the result and clears the override afterwards.